Analytics events that view models emit never reach Mixpanel on the older view screens. Activities built on the common base show loading, toasts and dialogs from their view model, but they ignore its tracking events, so those screens report nothing. Fragment screens have the same gap. Each event, a name with optional properties, should be logged while the screen is started, so our analytics cover these screens.

Today `CommonUiActivity.onCreate` starts one coroutine per view model stream inside its started-lifecycle block. These cover `loadingFlow`, `toastEvent` and `uiEvents`, and nothing reads `trackingFlow`, so every event sent there is dropped. A `trackEvent` extension on the activity already takes a `Pair<String, JSONObject?>` and expects a `mixpanelAPI` on the activity. It calls a method with an unclear name, `j`, so I switch it to `track`. I give the activity a lazily built `AnalyticsLogger`, wrapping `AnalyticsLogger.Mixpanel.getInstance(this)`. It is created only when the first event arrives and then reused, not built once per event. Whether `getInstance` keeps the activity context, or should get the application context instead, still needs a look. I then collect `trackingFlow` in the same block as the other streams, so tracking starts and stops with them.

The fragment base needs the same collector, routed through `handleMessagePair`. That helper also needs to log through the logger instead of its unclear helper call. It casts loosely, so the second value has to be allowed to be null. The argument order is easy to get wrong: properties come first and the name second. A test should pin three things. An emitted pair gives exactly one `track` call with the right name and properties. Null properties pass through. Nothing is collected while the screen is stopped. Whether events sent while stopped are lost depends on the type of `trackingFlow`, which probably deserves a check.